The network helper that reports the connection type is hard to read and awkward to call. Its name, getNetworkType2, has a stray numeric suffix, and its WIFI, mobile and radio-generation checks compare against bare integers such as 1, 0, 13 and 3. Readers must know Android's numbering to see which branch means what. The same kind of bare numbers appear in the Wi-Fi check further down. I'd like the method to have a plain name, getNetworkType, and the checks to read as the named Android values. The 2G/3G/4G classification and the network-name output must not change.

Today getNetworkType2 gets the active NetworkInfo from the connectivity service. If the network is available and its type equals 1, it returns WIFI. If the type is 0, it asks the phone service for the radio type and switches on raw codes: 0, 1, 2, 4, 7 and 11 give MOBILE; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give MOBILE_3G; 13 gives MOBILE_4G. Any unlisted code falls back to MOBILE. The Wi-Fi boolean helper later in the file tests 1 == getType() in the same way, and getNetworkName calls getNetworkType2. None of this is wrong. The code is just opaque. The only hint about the numbers is a comment saying type 1 is WIFI and type 0 is MOBILE.

I'll use the framework constants instead of the literals. For connection types that means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For radio types it means the TelephonyManager.NETWORK_TYPE_* values, from UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN through UMTS, the EVDO variants, the HSPA family and EHRPD, to LTE. I checked each number against its constant so every case lands in the same bucket as before. These are compile-time static final ints, so they stay valid switch labels and compile to the same values. I could instead define private constants in this class, but that would copy the framework's names for no gain. The other utilities are being cleaned up the same way, using Intent flags, PackageManager flags, Window features and Log levels, so framework constants keep things consistent. I'll leave the existing explanatory comment as it is, since it still reads correctly next to the named values.

The rename needs care. Before calling the method getNetworkType, I have to confirm that NetworkUtils has no other method with that name and a single Context parameter, or the compile will clash. Then every caller of getNetworkType2 must move over. getNetworkName is one, and other callers in the project probably exist and still need a search. I'm not adding a deprecated getNetworkType2 alias, because keeping both names would defeat the cleanup.

For edge cases, the compile SDK has to define the newer constants such as NETWORK_TYPE_HSPAP and EHRPD. Because the values are inlined at compile time, older devices see no runtime difference. Radio codes that are not listed, including newer ones beyond LTE, still fall through to MOBILE. A null or unavailable NetworkInfo, or any exception, keeps its current handling, because that part of the method is untouched.

A test should mock ConnectivityManager and TelephonyManager. It should check that a Wi-Fi network gives WIFI and that each listed radio type gives the same MOBILE, MOBILE_3G or MOBILE_4G result as before. It should also check that an unlisted radio code gives MOBILE, that the Wi-Fi boolean is true only for an available Wi-Fi connection, and that getNetworkName returns the same strings as before.